The shopping cart code identifies row kinds by bare integers such as 1001, 2001, 2003 and 4001. These numbers are repeated across the base cart delegate, each concrete delegate's type getter, and the fragment's click, selection, total and removal logic. Nothing ties them together, so a typo or a partial edit would quietly break layout mapping or goods handling. Each row type should be referred to by one shared, readable name, and app behaviour should stay exactly as it is.

Today BaseCartDelegate maps getCartItemType() to a layout with a switch over literal codes. The title codes 1001 to 1003 map to the mall, unable and recommend title layouts. The goods codes 2001 to 2004 map to the normal, sale-out, sku-out and unable goods layouts. 3001 maps to the empty header, and 4001 takes its layout from StaggeredGridItemView.getStaggerGoodsLayoutId(). Any code not listed gives 0. In convert(), every type except 4001 is made full-span. Each subclass returns its own literal, and ShoppingCarFragment compares cartItem.type against those same numbers. The only link between the sites is the meaning a reader remembers.

CartItem is the model that carries the type, so I'll give it named constants and replace every literal with them. Keeping them as int constants lets them stay usable as switch case labels and means CartItem.type and the delegate API don't change. An enum would be more type-safe, but it would force changes to the field, to the getter signature and to wherever the data is built, which is more than this cleanup needs. Each constant must keep its exact current value. Some delegate files need a new CartItem import, though others probably already have one.

Every literal use has to move: the layout switch, the full-span check, each delegate's getCartItemType(), and the fragment's selection, detail navigation, checked totals, click and removal conditions. Afterwards I should search the project for leftover uses of these numbers. A test should pin down that each constant keeps its old value, that the layout mapping and full-span rule are unchanged, and that an unknown code still maps to 0.